The logging helper passes bare integers for log priority (3, 4, 5, 6) and checks the app's debuggable flag with a bare mask of 2. Readers have to recall Android's values to know what each call means, and a wrong digit would go unnoticed. Please make these calls say plainly which level and which flag they mean, with no change in behaviour. Other places that use bare numbers, such as SDK version checks and HTTP status codes, should be cleaned up the same way.

Today AppLogger's debug, info, warn and error overloads each call printLog with a literal: 3, 4, 5 and 6. These match Android's Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. checkDebuggable masks getApplicationInfo().flags with 2, which is ApplicationInfo.FLAG_DEBUGGABLE. I will swap each literal for the platform constant. The values are identical, so behaviour cannot change. The one new requirement is importing android.content.pm.ApplicationInfo. Log is already imported. I am not adding my own enum or constants, because the framework already defines these, and printLog's int signature works as it is. I have not opened printLog's body. It probably compares the level against a threshold or forwards it to Log.println, and either way it receives the same ints.

The same cleanup applies elsewhere. FlurryLogger's SDK_INT check against 16 becomes JELLY_BEAN. FacebookLogger's check against 15 becomes ICE_CREAM_SANDWICH_MR1. The two HTTP download paths compare against 206, which becomes HttpURLConnection.HTTP_PARTIAL and needs a java.net import in each file. Comparisons stay as written, >= and != and ==. A test only needs to confirm that each wrapper still emits at the expected priority and that checkDebuggable's result is unchanged. The bigger risk is a mismatched constant, so I will check each mapping by eye.